In the team distribution filter, the area picker's confirm button should only be usable when at least one place is chosen. If the user clears the default "全国" choice and the hint reads "已选择：0 个地区", confirming should not be possible. Once a single place such as 上海市 is picked, it should become usable again. Nothing currently guards this, so a regression could let users confirm an empty area filter. I want an instrumented test that pins this behaviour down.

The existing filter test class already drives TeamDistributionFilterFragment through the CrmJobs helpers. It logs in, seeds the fragment's static state and waits on visible text before asserting, but it does not exercise the area picker's confirm button. I want a test that sets up the same way: login, then initSubListType with the "全部" subtype, an empty book map, and initTeamAreaDatas fed from TeamAreaFragment.mUniqueCountryAreaData. It then opens the fragment and taps btn_travel_destination_type to bring up TeamAreaFragment.

I read the picker's state from the tv_selected_hint text rather than from internal fields, because that is what the user sees. The test first waits for "已选择：全国" so the default country selection has loaded. It then taps rlly_country_parent to clear it, waits for "已选择：0 个地区", and asserts btn_selected_confirm is not enabled. Each step waits through CrmJobs.settled before asserting, so the check does not race the adapter refresh. That needs assertFalse imported next to the existing assertTrue.

For the positive half, I don't want a hard-coded row position, since the province list mixes header and normal items. Instead I search the BaseQuickAdapter data in mProvinceAreaFragment's contentRecyclerview for the entry whose address is "上海市" and whose itemType is TeamAreaData.NormalItemType. I tap its tv_name, wait for "已选择：1 个地区", and assert the button is enabled. This pins both edges: zero selections blocks confirming, and one selection allows it. Whether the production enabling logic already behaves this way still needs a look. If it doesn't, the test will expose it. One caveat is that the lookup assumes 上海市 is present in the seeded data. If it is missing, indexOfFirst returns -1 and the row lookup fails instead of the assertion, which is worth keeping in mind when reading failures.